The entry binding for the place directory list is very hard to follow. Its change handlers, local variables and comments use names like "subtitle", "address", "phone" and "name" that do not match the view model fields they actually handle. A reader has to trace slot numbers and dirty bits by hand to see that the "subtitle" handler reacts to the phone number, for example. I want every handler, variable and comment to be named after the field it really deals with, with no change in what appears on screen.

The binding registers three observable text fields from the view model, plus the avatar, in numbered slots. Slot 1 holds phoneNumber, slot 2 holds highlightedName, and slot 3 holds location. onFieldChange sends each slot to a private handler, and each handler sets one dirty bit. The names do not match the slots. Slot 1 goes to onChangeViewModelSubtitle, which sets 0x2, the phoneNumber bit. Slot 2 goes to onChangeViewModelAddress, which sets 0x4. Slot 3 goes to onChangeViewModelPhone, which probably sets 0x8, the location bit in the class comment. The comment in onFieldChange even says "despite the method names", which shows the mismatch is known and is being worked around rather than fixed.

executeBindings has the same problem. The highlightedName field is read from getHighlightedName into a local called ViewModelName, and its value is stored in viewModelSubtitleGet. The location value ends up in viewModelAddressGet. The class Javadoc calls bit 0x4 "name" and the inline comment says "read viewModel.name.get()", but the field really is highlightedName. Each local works correctly. The trouble is that every name points the reader at the wrong field.

My plan is a pure rename. The handlers become onChangeViewModelPhoneNumber, onChangeViewModelHighlightedName and onChangeViewModelLocation, and their parameters are renamed to match. The locals in executeBindings become viewModelHighlightedNameGet and viewModelLocationGet, next to the existing viewModelPhoneNumberGet, and the ObservableField local becomes ViewModelHighlightedName. The Javadoc and both comments get updated, and the "despite the method names" remark goes away. I could instead reorder the slots or the dirty bits so the old names happened to fit, but that changes the binding's behaviour and means re-checking every mask (0x32, 0x34, 0x38) against every field. Renaming keeps the numbers and masks exactly as they are and only changes labels.

Several things stay the same. The slot numbers passed to updateRegistration, the bits each handler sets, the masks that guard each read and each setText, and which text view gets which value. nameText is still given the location value, as its existing comment says. subtitleText gets the highlightedName value and detailText gets the phone number. Whether location belongs in nameText is a separate question I do not touch here. Keeping the rename free of behaviour changes makes it easy to review.

Because the handlers are private and only called from onFieldChange, renaming them should not affect any other file. The ItemClickCallback interface and the DirectoryDetailBinding superclass stay as they are. I still need to search the project for any reflection or string lookups using the old names before I can be sure. I also need to keep the switch cases exactly in step, so that slot 2 really goes to the highlightedName handler with the 0x4 bit, and slot 3 to the location handler.

A test should pin down that behaviour is unchanged. Bind a view model with distinct values for phoneNumber, highlightedName and location, run the pending bindings, and check that detailText, subtitleText and nameText each show the same value they did before. It should then change each observable field one at a time and check that only the matching text view updates. That catches any handler accidentally swapped during the rename.